The project has several copies of a RecyclerView divider decoration: DividerDecoration in the decoration package, plus LineDividerDecoration and ListDividerDecoration in b3. Screens pick whichever one they happen to import. ServiceCenterNewActivity still draws its QQ and Other list dividers with the decoration-package class. The wanted outcome is that every list draws its dividers with AndroidX's standard divider, so the hand-maintained copies can be retired.

In ServiceCenterNewActivity, each of the two lists, recyclerQQ and recyclerQt, gets a LinearLayoutManager and its own DividerDecoration built with DividerDecoration.VERTICAL. Each decoration then gets the r_gay_divider drawable through Objects.requireNonNull on ContextCompat.getDrawable. The local class looks like a copy of the AndroidX one, since it takes the same constructor arguments and has setDrawable. Sibling screens are moving off their own copies in the same sweep, so this activity should follow. Keeping its private import would stop decoration.DividerDecoration from being deleted.

The fix swaps the import for androidx.recyclerview.widget.DividerItemDecoration and uses that class's VERTICAL constant in both constructors. I keep two separate instances so one decoration object is never attached to two lists. The requireNonNull guard stays. A missing drawable still fails fast into the catch before either list gets its adapter. One edge case is worth a look. If the old class differed from AndroidX in how it handles the last item, for example drawing no divider after the final row, the on-screen result could change slightly. A quick visual check or a UI test should confirm the divider count and placement on both lists. Other users of the decoration package also still need a look before the class can be removed.